The drawer activity base class is hard to read in two places. In onStart, the toolbar scan that decides whether the drawer can be swiped open uses throwaway names like imageButton and imageButton2. In the content-setup method, the inflated views are called inflate and inflate2, and the progress bar is hidden with a bare 8 plus a comment explaining that 8 means GONE. I'd like descriptive local names and the named visibility constant used instead of the magic number. Behavior must not change. This is part of a wider cleanup of unclear names across the app's activities and fragments.

In onStart the code walks the toolbar's children looking for an ImageButton whose drawable is the same object as hamburgerDrawable. The loop breaks on the first match. Whether the result is null decides setDrawerEnabled(false) or setDrawerEnabled(true). The names imageButton and imageButton2 hide which one is the answer and which is the loop candidate. I'll call them hamburgerButton and childButton. The identity comparison, the break and the null check stay exactly as they are, so a toolbar showing a back icon, or no toolbar at all, still disables the drawer.

In the layout-setup method, drawerContent is removed from its parent, and the new layout is inflated and inserted at the same child index. Then progress_bar_layout is inflated into contentView, appended, and hidden. inflate and inflate2 become contentLayout and progressLayout. setVisibility(8) becomes setVisibility(View.GONE), which is the same value, so the comment can drop its explanation of the number. I'm keeping the assignments to this.contentView and this.progressBar and the addView order, because the progress bar has to be added last so it sits on top of the content. I'm not restructuring anything, such as merging the local into the field assignment, so the change is easy to verify as rename-only.

Related renames in other classes (progressBar4, progressBar3, bh, u, savedInstanceSate) belong to the same cleanup and don't interact with this class. A test would confirm that the drawer lock still follows the hamburger icon and that the progress bar starts out GONE as the last child of the content view. Since the change is pure renaming, successful compilation plus the existing behavior is the main check.